Building a tinted state list crashes or misbehaves when the resolved drawables array is longer than the number of children actually added to the container. We want tinting to cover exactly the added children, and the base drawable to be the last added child rather than the array's last slot.

Right now createTintedStateList loops `i` from 0 up to `drs.size`, casts each `drs[i]` to BitmapDrawable and tints it with the color at key index i. It then takes `drs[drs.size - 1]` as the base and applies the tint filter to it. The comment says child i takes the color of key i, so the loop is tied to the children in `dc`. It is not tied to the array length. If `drs` has more slots than `dc.childCount`, the extra entries are probably null or not real children. The cast would then fail, or the wrong entry would be picked as base.

I will bound the loop by `dc.childCount` and index the base at `dc.childCount - 1`. That keeps the loop and the base in step with the children that were really added. It also avoids filtering the array by hand. If childCount is zero, the base lookup uses index -1, so that case still needs a look. A test should build a container whose drawables array is longer than its child count. It should check that no cast failure occurs, that each child gets the right color, and that the last child gets the base tint.